The code that reads each child's class details uses meaningless variable names (`claaa`, `obajda`), which makes the parsing hard to read and review. Rename them to describe what they hold, leaving behaviour exactly as it is now.

Inside the loop that builds the child list, each child JSON object's `studentClassDetails` array goes into `claaa`. Its first element goes into `obajda`, and `classId`, `studentId` and `className` are read from that element into the parallel lists. The names say nothing, so anyone reading this has to work out that `obajda` is the child's class entry. I am naming the array `classDetails` and the object `currentClass`, since the code always takes element 0 and treats it as the child's class. Both are local to the loop body, so nothing else in the file should refer to them, though I will search the file to be sure.

This is purely a rename. The JSON keys, the index 0 and the order of the list additions stay untouched. Edge cases such as an empty `studentClassDetails` array keep their current behaviour, which is to throw on `getJSONObject(0)`. A check should confirm the three lists are filled identically for the same response.